Shop feature screens still use the app's own NetworkResultProcessor for handling network results, even though the shared core data-state package sits beside it and already provides DataStateProcessor. Result handling should come from that single shared helper, so there is one implementation to maintain instead of an app-local one.

This file, a shop bottom-sheet screen that uses NoPagingProductListAdapter and ProductCrossSellingListAdapter, imports NetworkResultProcessor from the app's infrastructure data package. Many other screens do the same, including address, shipping, summary, repayment, product details and confirm login. One of them already imports DataStateProcessor.process from pl.melrinex.core.datastate alongside the app-local processor. That means the shared package is already a dependency, and result handling is split across two places.

I am moving every caller to pl.melrinex.core.datastate.NetworkResultProcessor, using the same class name, so no call sites change. Pointing imports at the new package avoids keeping a type alias or a forwarding object in the app, which would leave two paths to the same thing. The risk is signature drift: the core version has to expose the same processNetworkResult overloads and lambda shapes. I still need to check that for the static import in the product details state. Once nothing imports the old infrastructure class, it can probably be deleted. Compiling all the shop modules is the real test, and it is worth running one screen's error and success observers to check that behaviour stays the same.